The ad notice detail screen can crash when the login state changes before the notice has loaded, for example when a user signs in or out while the request is still pending or after it failed. The screen should ignore that event until a notice exists. Its event-bus subscription and avatar loading should also follow the same helpers and calls the rest of the app uses.

When a login-state message (type 6) arrives, the event handler compares the current user's uId with notice.getSenderUid() and then shows or hides orderButton. Nothing checks that notice has been set. It is only filled once the detail request returns, so an early event, or one after a failed load, dereferences null. I'll make the type 6 branch break out when notice is null instead of restructuring the switch. The button state then stays untouched, and probably gets decided when the notice is shown later; that still needs a look. Registration stays before the prevueId check, as the comment says, so the unregister in onDestroy always has a matching registration even when the screen closes early.

The bus is currently subscribed through eventBus.a(this) and released with eventBus.b(this). Those names are unclear, so I'm switching to register and unregister, matching how other screens subscribe. For the sender avatar, showNotice calls AppHelper.loadAvatar with gender and verified status. I'll use AppHelper.loadImageSized with the same arguments, the helper other lists call with that set, and check it renders the status badge as before. A test should post EventMessage(6) before any notice is loaded and expect no crash. After loading, it should expect orderButton to be gone when the signed-in user is the sender and visible otherwise.